FilePath still holds its bytes in the project's own byte-chunk type and relies on home-made buffer, equality and path-factory helpers. The neighbouring file-system classes now work with okio's byte string, buffer and path types and Kotlin's runtime equality, so FilePath no longer fits with them. Values have to be converted wherever the two meet, or the code does not link at all. FilePath should be expressed in those same shared types. Its behaviour must not change: equality, volume-letter detection, parent lookup, segment splitting, resolving and relative paths should all work exactly as they do now.

FilePath wraps a ByteChunk in its public `bytes` field. Every operation goes through the project's own helpers. `volumeLetter` uses `ByteChunk.indexOf`, `normalize` uses `ByteChunk.lastIndexOf` and `ByteChunk.slice`, `resolve` and `relativeTo` build results in a PathBuffer, and `equals` and the segment comparison use `Equality.areEqual`. When two paths turn out to be the same, `relativeTo` builds "." through `PathFactory.fromString`. The separators and dot constants come from PathHelper as ByteChunk values.

The surrounding code now speaks okio and the Kotlin runtime. NioFileSystem extends okio's JvmSystemFileSystem and takes okio.Path arguments. AbstractFileSystem exposes okio FileSystem, Sink, Source and FileHandle. ValuePair compares with `Intrinsics.areEqual`. A FilePath built on ByteChunk can't hand its bytes to any of that without a copy. Keeping two parallel byte-string and buffer types around only invites drift.

I'm doing a straight type substitution: ByteString for ByteChunk, Buffer for PathBuffer, `Intrinsics.areEqual` for `Equality.areEqual`, and `Path.Companion.get` for the "." factory. I'm keeping every branch, comparison and index exactly as it is. I could leave FilePath alone and convert at the boundaries instead. That would keep two representations of the same bytes and add a copy on every crossing, which is the very mismatch I want gone. Rewriting the logic on top of okio's own path helpers is tempting too. But the parent rules here are subtle: ".." endings, a forward slash winning over a backslash, the `lastSlash == 2` volume case and the `lastSlash == 1` case. I'd rather not disturb them in the same step.

A few things need checking rather than assuming. The four-argument static `slice(bytes, 0, n, 1)` and the static `indexOf`/`lastIndexOf` forms must exist on ByteString with the same meaning. `Intrinsics.areEqual` must stay null-safe, because `relativeTo` compares roots that may be null. `Path.Companion.get(".")` returns an okio.Path, so I need to confirm that matches FilePath as the declared return type of `relativeTo`. The raw byte checks stay as they are: 58 for the colon in `volumeLetter` and 92 for the backslash in `segments`, with the same letter ranges. The segment list stays a raw ArrayList, so the cast in the buffer-writing loop has to become ByteString too.

Other code has to move with this. PathHelper's SLASH, BACKSLASH, DOT and DOT_DOT constants must become ByteString. `PathHelper.slash` must return ByteString, `PathHelper.toPath` must accept a Buffer, and `rootLength` and `resolve` must take the new FilePath. Anything else that builds a FilePath from a ByteChunk, or reads `bytes` expecting the old type, needs to be found and updated, probably alongside the file-system classes that are already changing.

Tests should pin the behaviour against these edge cases:
- `normalize` returns null for ".", "/", "\" and for paths ending in "..".
- "C:\a" gives "C:\" and "C:\" alone gives null.
- A path with only a leading slash keeps the root.
- `volumeLetter` accepts letters only when there is no forward slash.
- `relativeTo` returns "." for equal paths.
- `relativeTo` throws for different roots and for a leftover "..".
- `relativeTo` picks the separator from `other` first, then from `this`.
- `equals` treats two paths with the same bytes as equal.